Call-handling code in the Agora proxy decides between video and voice calls by comparing `callType` to bare numbers, `100` in some places and `0` in others. The reader has to remember what each number means, and nothing ties the places together, so one could drift from the rest. I want those checks to read as what they mean, video call or voice call, with every current result kept: the same call_type value sent to the server, the same stop URL, and the same screens and inspection setup. A few parameter names are also unclear and should state what they hold.

Today `AgoraProxy` branches on `callType` in several places. `stopHttpCall` and `refreshCall` map a value of 100 to a server call_type of 1 and anything else to 0. The invitation path and the accepted-call path run `setupContentInspect` only for 100, and the accepted path then opens `VideoCallActivity`. `stopHttpConnectCall` tests the other way round: 0 selects `STOP_SOUND_CALL_URL` and anything else the video URL. The code works, but the meaning lives only in the literals. The mixed polarity means a value that is neither 100 nor 0 would count as voice in most places and as video in `stopHttpConnectCall`.

I plan to give the two values names, a video call type and a sound call type, in a call-constants holder, and compare against those names. That is better than adding helper predicates here, because other code that sets `callType` can probably use the same names. I keep each comparison's direction as it is, and I do not merge them into one is-video check. Flipping `stopHttpConnectCall` would change which URL an unexpected value picks, and this work should not change behaviour. Whether the holder already exists, and what values it has, still needs a look. The constants must stay exactly 100 and 0, or every branch moves. I also rename the parameter of `setCheck_break` to `checkBreak` and assign it through `this`. The constructors of `LoginCallback` and `PeerQueryCallback` get the same treatment, with their fields named the same way.

A test should check that a call type of 100 still sends call_type 1 from both `stopHttpCall` and `refreshCall`, and that 0 sends 0. It should check that 0 picks the sound stop URL and 100 the video one, and that only 100 triggers content inspection and the video screen.